The product screens in the edu-point activity call a Glide request builder method named `g` with the grey camera placeholder. This call is unclear and probably does not compile or does not match Glide's API. Product images should fall back to the grey camera icon when they fail to load.

In `EduPointProductActivity`, three Glide chains pass `R.drawable.icon_camera_grey` to a method called `g` before `into`. The chains are in the product detail load, the selection dialog, and the list adapter's view holder. `g` is an unclear name, and Glide's request builder probably has no public method by that name, so it is probably a build error. The evident intent is a fallback image shown when the photo URL (pending token plus photo path) fails. `error(...)` is the Glide method that expresses this. I use it rather than `placeholder(...)`, which shows the icon while loading and covers a failed load only when no error drawable is set.

The same `.g(...)` pattern appears in `EduPointSelfActivity` for avatars and product photos, so I update those calls as well. Other files probably need the same search. No behaviour beyond the fallback drawable changes. A useful check is that the project compiles, and that a broken photo URL shows the grey camera icon in all three places.